Closing the processing column chooser window with its title-bar close box shuts down the whole client, not just that window. It should behave like Cancel and close only the chooser, so users don't lose the rest of the program by dismissing a dialog.

ProcessColumnChoose is a JFrame whose default close operation is EXIT_ON_CLOSE, so a WINDOW_CLOSING event ends the JVM. Its own comment notes that Cancel only disposes the frame, so the close box and Cancel disagree. The cause is just that one setting. I could add a WindowListener that calls the Cancel path, but DISPOSE_ON_CLOSE already gives the same result as Cancel with no extra code. HIDE_ON_CLOSE would leave the frame displayable and keep its resources alive, which is not what Cancel does. I'll also rewrite the comment so it describes the new behaviour.

For the test in ColumnJobTest, I build the chooser through the existing read helper. Then on the EDT I make it visible and dispatch a WINDOW_CLOSING event to it. After that I assert that isDisplayable is false, which shows the frame was disposed. This also matters for the test itself: under the old setting the same event would have killed the test JVM, so the test could not have passed before the fix.